When a player runs /armorstand, an invisible armor stand is spawned and the editor opens. If the player closes the menu without finishing, that stand stays behind in the world. Closing the editor should remove the stand, so abandoned edits leave no invisible entities.

Right now onEnable saves the default config and registers only the update checker and MenuListener. Nothing reacts when a player closes the inventory, so the stand the command spawned, which is tracked in the plugin's armorstands map, is never cleaned up. I'll register a separate CloseListener alongside MenuListener. I'm keeping it out of MenuListener because that one lives in the generic menuapi package and only dispatches clicks to the right Menu, while deleting a pending stand is this plugin's own concern.

The edge case is moving between menus. Opening a new menu first closes the one shown before, and that close would otherwise delete the stand mid-edit. Menu.open avoids this by taking the player's entry out of armorstands before calling openInventory and putting it back afterwards. A test should join a player, run /armorstand, click a filler slot, close, and then list stands, expecting "no armor stands". It should also check that the console never shows "Could not pass event".